The recommend fragment still uses the old fragment base API. It passes a view-state type parameter to its base class, overrides `initViews` and `onEvent`, and imports `collectEach` from the old `flows` package. The base class and flow helpers have been reworked, so this screen needs to follow the new contract. Otherwise it will not compile and the tab screen cannot be built.

Right now `RecommendFragment` extends `RecommendBaseFragment<ComposeTabBaseBinding, BaseViewState>`. It sets up its tabs and status-bar padding in `initViews`, reacts to state with a no-op `onEvent(event: BaseViewState)`, and pulls `collectEach` from `flows`. The shared base has probably been reshaped around a new lifecycle. It now takes only the binding type, expects view setup in `setupViews`, and renders state through `refreshUI(state: BaseViewState)`. The collect helper now lives under `event.flow`. So the fragment is out of step with its parent. I'll just adapt the signatures rather than keep compatibility shims in the base, because this fragment is one of several callers that must move together.

The bodies stay the same. The padding logic moves into `setupViews`, and the state hook stays a no-op, since this screen does not render anything from `BaseViewState`. I still need to check that `RecommendBaseFragment` really calls `setupViews` at the point where `initViews` used to run, and that `binding` is ready then. Other subclasses of the base need the same rename. A quick check is that the tabs still sit below the status bar and `DEFAULT_INDEX` is still selected on first load.